The playback system's stored string and its accessor are called "pending value", which says nothing about what the string is for. The user-player parameters have the same problem ("extra", "flag", "otherFlag"). Callers like the stream player can't tell what they pass into a pull session. The names should state what the values mean, and behaviour should not change.

The stream player builds its PullClientSession from the component, the session, itself, the stream name, the playback system's getPendingValue(), the player list, the instance name, the pull and session params and a fixed "josa2" string. The argument from the system is a plain String field. It starts as null and is read through a protected getter whose name hints at some half-finished state, not at its role in the session. In addUserPlayer, the last three arguments are forwarded to PlayerInfo under the throwaway names extra, flag and otherFlag. Those values are the stream signals and the buffering and dropped-frame reporting switches.

I am renaming the field and getter to variant and the parameters to streamSignals, reportBuffering and reportDropped. I am not adding wrappers or keeping the old getter. The getter is protected, so every caller probably sits in the same package and can be updated now. That includes this call site and whatever else still uses getPendingValue, which I still need to check. This is a pure rename, so the existing session and player tests should pass unchanged and need nothing new.